The shared fragment base class exposes its collaborators under vague names. "commonTools" actually does analytics tracking, "transitionController" does fragment navigation, and "repository" holds session and process state. Every screen, the FAQ screen included, reads through these names, so a reader cannot tell what a call does without opening the base class. The fields should get names that say what each one is for, and every fragment should use them. Behaviour must not change: the same tracking sections, the same navigation and the same lookups of process data.

The FAQ fragment uses three inherited fields. `commonTools` records the "assistance center"/"faq" section and calls `trackInformation` on the list view in `trackAndFocusList`, and calls `trackInformation` again in the inner `focusList`. When a section is tapped, it also records the lowercased section label as a subsection. `transitionController` opens the response URL through `openWebPage` for non-nested items and, for nested items, pushes non-nested FAQ fragments through `navigateTo`. `repository.get(key)` loads the `AssistanceFaqProcess` stored under the "FAQFragment" argument key. None of these names say what the object is.

I am renaming the fields in the base fragment: `commonTools` becomes `analyticsTracker`, `transitionController` becomes `fragmentNavigator`, and `repository` becomes `sessionManager`. Since these are inherited fields, the rename has to reach every subclass at once or the build breaks. That is why the beats, rewards and deposit-instruction fragments change with this one, along with their other inherited fields such as `tracker`, `intentLauncher` and `navigationBar`. I could keep the old names as deprecated aliases, but two names for one object in the base class would make things more confusing, not less. A straight rename is simpler, and the compiler flags every place I miss.

Only the receivers change. Arguments, section strings, the lowercasing of the label, the cast to `AssistanceFaqProcess`, the null checks and the `listView.post(this::focusList)` ordering all stay as they are. The main risk is a subclass or a test that still uses an old name, and a full build catches that. Tests that mock the base collaborators probably need their field references updated too. A test should pin down that opening the FAQ still records the "assistance center"/"faq" section. It should also check that tapping a section records the lowercased label and navigates to a non-nested fragment, and that a non-nested item opens its response URL under the section label.